The chat tests in GameTest and PregameTest each repeat the same block of Swing plumbing to simulate pressing Enter in the chat input. It sets the text, looks up the ENTER key binding and fires its action on the EDT. The copies are noisy and easy to let drift apart. The tests should express "type this and press Enter" in one readable step that both suites share.

Right now chatSendsAndShowsLines wraps the whole sequence in onEdt. It calls setText on view.chatMsgTextArea, gets the action key for KeyStroke "ENTER" from the WHEN_FOCUSED input map, and invokes that action from the action map with a fresh ActionEvent. PregameTest has the same block almost word for word. FakeServer already collects shared test helpers like onEdt, waitFor, window and closeDialog, so I'll add a static pressEnter(JTextArea, String) there that does exactly this inside onEdt. The behaviour stays identical and the tests keep sending the raw, untrimmed text, such as "  gut gezielt ". The server assertion still expects "cha;gut gezielt", so the view's trimming stays under test. I'm not simulating a real key event, because the current approach is deterministic and needs no focus.

In GameTest the static import replaces the inline block, and the ActionEvent, JComponent and KeyStroke imports go away. The later "danke" step still uses onEdt directly, so that import stays. In PregameTest I'll also swap the duplicated login steps for the existing login() helper. While I'm in FakeServer, closeDialog should match any JOptionPane in the dialog, not only the first one.